The mutable state holder is referred to as `m22` in some places and `MutableValue` in others, for example across the two `ErrorCallback` constructors. This makes player and picker state code hard to read and review. Every use should refer to it by the one readable name, with no change in behavior.

In `PlayerStateUpdater`, the kind-1 constructor takes an `ExoPlayer`, a `SortableItem`, a boolean flag and an `m22` as `third`. `invoke` later casts `third` back to `m22` before using it as the state with `player` and `item`. Elsewhere the same kind of holder is already typed as `MutableValue`, such as `ErrorCallback`'s first constructor. So the type probably has two names in use, and only the readable one should remain. I'm treating this as a type rename, not a wrapper or an alias, because an alias would keep both names alive.

Here I switch both the constructor parameter and the cast in `invoke`. If only one of them changes, the stored field and the cast no longer agree on the type. The same rename has to reach every caller and holder: `bs1`, `es1`, `lq1`, `StateSetterLambda`, `ErrorCallback`, `ViewModelLoadContinuation`, and the cast and import in `LivePlaybackTest`. A test should pin down that the project compiles and that the existing playback test still passes unchanged.